The Tangram home holders still get dimension pixel sizes from the app-local `com.netease.yanxuan.common.util.ResourceUtils`. Screen width in this single-topic holder already comes from `app.util3.ScreenUtil`. The resource lookups should come from the shared `app.util3` utilities as well, so these holders depend on one common utility package. The big-topic sizing and minimum holder height must stay exactly as they are.

This holder computes `BIG_TOPIC_WIDTH` once at class load. It takes the screen width from `ScreenUtil` and subtracts twice `size_10dp`, looked up with `ResourceUtils.getDimensionPixelSize`. `BIG_TOPIC_HEIGHT` is that width times 0.5591549F, cast to int, and `getHolderMinHeight` adds `size_62dp` to it. The only problem is where the lookup comes from: `ScreenUtil` already lives in `app.util3`, but `ResourceUtils` is still the app-local class. I switch the import to `app.util3.ResourceUtil` and keep the same method name, `getDimensionPixelSize`, at both call sites. I assume it returns the same pixel value, which I still need to confirm in the library. No arithmetic changes.

The same migration runs across the other Tangram holders: banner, time-purchase, sale, and the topicselected single-topic holder. That last one calls `getDimenPx` rather than `getDimensionPixelSize`, and it also still uses `ScreenUtils`. So I have to check that `ResourceUtil` exposes every method being called, including `getDrawableAsync` with a `ResultCallback`. A test should check that for a given screen width and dimension values, the big-topic width, the height truncated by the int cast, and the minimum height all match what they were before.